The file list's thumbnail adapter does not reliably find the temp files already saved for a recording. The paths it checks for each list entry should match the names under which recorded files are saved, so existing local copies are recognised and their lengths are read correctly.

For each valid position, the adapter takes the H264_DVR_FILE_DATA item and builds two candidate paths. Each is MyApplication.tempPath, a separator, the deviceId, the channel, and a name from FileNameBuilder with arguments 1 and true or false. It then reads both lengths through FileUtils2.getFileLength. These names have to match exactly what the saving side writes. Right now they come from the general buildFileName. Recordings are probably meant to get their names from the record-specific builder, buildRecordFileName, so the lookup can drift from the files that are actually on disk.

I will switch both calls to buildRecordFileName and keep the same arguments, the same prefix and the same two-path check. The bounds check on postion stays as it is. Other callers of buildFileName for recordings still need a look, so that writers and readers share one naming rule. A test should check that a file saved for an item is found under both the true and false variants.